Every request through the shared OkHttp client currently has its full request and response bodies written to the log. That is noisy, slows down large or streaming transfers, and can leak payload contents into logs. Logging should shrink to one summary line per request while per-request timing stays unchanged.

In OkHttpManager the builder sets 10-second connect, read and write timeouts and turns retryOnConnectionFailure off. It then adds TimingInterceptor first and an HttpLoggingInterceptor at Level.BODY after it. At BODY level the logging interceptor reads and prints the whole payload of every request and response. For big downloads or uploads that means buffering and dumping a lot of data, and whatever the payloads carry ends up in the log. A summary is enough for diagnostics, and that is what Level.BASIC gives: the request line and the response status, code and duration.

I keep the interceptor rather than removing it, and I don't gate its level on a build flag. Both would be reasonable, but the smallest change that answers the complaint is dropping to BASIC. Header detail is also lost, so if anyone relied on headers in logs, HEADERS would be the fallback. The order stays the same, so TimingInterceptor still wraps the logging interceptor. I only reword the comment so it says "logging" instead of "body-logging". The retry setting, the timeouts and the NBSOkHttp3Instrumentation.builderInit call are untouched. A test should check that the client's logging interceptor is at BASIC level and that no body content appears in the log output.